Today the live-room tests open the live detail screen directly with a hand-built intent that copies what the live grid's row would send: id, title and type. So nothing checks that a signed-in user can actually get to a live room: from the main screen's home tab, into its Live sector (adding it through Sectors › Edit sectors if the strip does not show it), and tapping the live's row. Every live test should reach its room the way a user does. Then a broken way in fails those tests, rather than a test passing on extras a real tap might not send.

Each live test currently builds an Intent for LiveDetailActivity, puts "id" (and sometimes "title") with "type" 1, and hands it to the driver's launch. The comment "As LiveGridAdapter opens a live from its row" admits this is a copy. If the grid's click handling, the sector strip, or the home tab's loading broke, these tests would still pass, because they never touch those screens. The chat, gift, rank/shop, photos, buy, remind and chat-rules tests all do the same thing, so the fix belongs in one shared helper. It takes the driver and the live's title and returns the opened LiveDetailActivity. I'll put it as a static method in the chat test, and the others call it by title: "City Cup Final", "Open Water Day", "Harbour Derby", "Junior Swimming Gala".

The way in starts at the main screen. After logging in, a TabBar may already have been started. The driver's sign-in probably takes its start, as tapMine does, so it still has to be launched. I'll peek at the current activity's next started activity: if there is one I take it with next(TabBar.class), and otherwise I launch TabBar myself. In the chat and gift tests, log-in has to go through the login screen first, so those switch from start().logIn to start().driver.toLogin() followed by driver.logIn. That way the log-in ends on the real screen the helper then continues from.

On the home tab I wait until pageManager.shopTab exists and its menuInfo.show_array is non-empty, then let things settle. The Live sector may not be in the strip. When it isn't, I tap "Sectors", find the popup window holding "Edit sectors", and tap that. In the editor window, found by its "Videos" entry, I look up the "Live" text and climb its parents to the row with id more_menu_option_edit_item. Then I tap "Show" in that row, then "Save", idle, and close the menu, and wait for "Live" to appear in sectors.tabPager. Climbing to the row id matters because "Show" appears on every hidden row, and tapping inside the whole window could hit the wrong one. Several windows can contain the same text, so the small window-finding helper picks the last match, which is most likely the topmost popup.

Next I tap "Live" in the strip and wait for contentAdapter.newsPage. I find refresh_gridview from its root view, wait for the title's row, and click it. The started LiveDetailActivity comes from next(). One Robolectric detail matters here. Its list of activities started for a result appears to carry every start so far, including the row's own start for a result. I drain that list on the new live so later checks in the tests only see what the live screen itself starts. The RuntimeEnvironment import then goes unused in the chat test, and the Intent import in the gift, remind and chat-rules tests, and those should come out.

A simpler option would be to keep the direct launch and add one separate test for the navigation. I prefer routing every test through the helper. Each room then receives exactly the extras the row sends, and no test can drift into relying on an extra the grid never passes.

The tests still need to pin the result. After opening "City Cup Final", the chat test waits for MediaHandlers.ROOMS to hold "701". That proves the row passed the right id through the real path. The same holds for "702" in the chat-rules test and for the paid flag on "Harbour Derby". If a title's row is missing or the Live sector can't be enabled, the helper's waits will fail with a named reason instead of hanging silently.